In the curtain gateway screen, a failed or erroring detail load immediately retries without limit, hammering the server and never telling the user anything. Separately, when a sync fails or errors, the sync button stays disabled, so the user cannot try again without leaving the screen. Failures should show a message, stop retrying, and leave the sync button usable again.

Right now getdetail treats any unsuccessful server reply, and any onError from the request, by calling getdetail again straight away. There is no delay or cap, so a server that keeps failing, or a dead network, turns into a tight request loop that only ends on success. The user sees nothing while this happens. I could add a retry counter or a backoff, but the screen gives no sign that automatic retries are wanted, and the sync flow already reloads the detail after success. So the simplest fix is to stop recursing. On an unsuccessful reply I show a "加载失败" toast. In onError I show the exception message, using null-safe access, since the response or its exception may be null there.

The sync callback has the mirror problem. On success it shows "同步成功" and schedules getdetail one second later. On an unsuccessful reply, though, it only dismisses the loading dialog, and on an error it dismisses the dialog and shows the exception message; either way add_air stays unclickable and disabled. Presumably the button was disabled before the request was sent, which still needs a look. In both failure paths I set isClickable and isEnabled back to true on add_air, and I update the comment to match. The success path I leave alone; I assume getdetail or the reload restores the button state, which is worth checking too. A test should pin down three things: a failing detail load makes exactly one request and shows a toast, and after a failed or errored sync the button is enabled again.